The generated JSON adapters build their parameterized list types through an unclearly named helper, `access22302.setIconSize`, rather than through Moshi's public API. Anyone reading `KotshiCollectionsListResponseJsonAdapter` or its sibling adapters cannot tell that this call builds a `List<T>` type. These call sites should use Moshi's standard type utility directly, so that the intent is readable and the adapters no longer depend on that helper. Adapter behaviour should stay the same.

In this adapter's init block, the types for the `data` and `sortOptions` fields come from `access22302.setIconSize(List::class.java, ClassGroup::class.java)` and the matching call with `CollectionsSortItem`. Each result is passed to `moshi.accessgetALLcp` to get the list adapters. From how it is used, the helper is probably a thin wrapper over Moshi's parameterized-type factory, but its name says nothing about that. I will replace both calls with `Types.newParameterizedType` using the same raw type and argument, and import `com.squareup.moshi.Types`. Once nothing in the file uses `o.access22302`, I will drop that import.

Changing the helper itself, or just renaming it, would still leave every adapter going through an indirection. Calling Moshi's public utility makes each call site plain to read. I will keep the explicit `Type` declarations. I will leave the name decoding and the `accessgetALLcp` lookups alone. The same edit applies to the sibling Kotshi adapters (LeaderboardPreviewData, GuidanceWeek, Jwk, UsersInSession, MoreClassesResponse, and others), keeping any existing `as Type` casts.

I still need to check whether anything else references `access22302`. I also need to confirm the resolved type compares equal to what the helper returned, because adapter caching may rely on that equality. A test should round-trip a `CollectionsListResponse` with non-empty `data` and `sortOptions` lists, and check that both parse into the expected element types.